The main screen's menu button opens a side drawer, but the drawer is empty: none of the side menu's entries show, so users cannot reach any page from it. The drawer should list the side menu's entries. Picking one should close the drawer and go to that entry's route. While the drawer is open, the back button should close it rather than leave the current page. The menu button must keep opening the drawer.

Right now `ModalDrawerHost.c` wraps the main screen's content in a `ModalNavigationDrawer` whose sheet is an empty `ModalDrawerSheet {}`. It accepts an `onNavigate` callback but never uses it. Its own comment says the sheet stays empty until SideMenuKt joins the build, and that MainScreenKt calls it in SideMenuKt's place. The menu icon in `MainScreenContent` launches `drawerState.state.open()` on the coroutine scope. So the drawer slides open, but there is nothing in it to choose.

Now that the side menu is available, I am dropping the placeholder instead of filling its sheet. That keeps the drawer, its sheet and the menu rows in one place. MainScreenKt will call `SideMenuKt.c` with the same arguments it passes today: drawer state, menu callback, content lambda and the 384 flag. `ModalDrawerHost` and its `ModalDrawerSheet`/`ModalNavigationDrawer` imports go away.

The sheet's job is to run the side menu. A row's click launches a close of the drawer and hands the row's route to the menu callback. The back handler is registered only while the drawer is open, so it comes before the navigation host's handler. The menu icon's open call should go through the same drawer state the side menu closes. I will probably route it through a small job that opens that state, rather than reaching into `.state` from here.

Tests should check several things. Tapping the menu icon opens a drawer that lists entries. Choosing an entry closes the drawer and delivers exactly that entry's route. Back closes an open drawer without popping the page. With the drawer closed, back still reaches the page's own handler.